For platform types 4 and 8, initPay builds the payment settings (pay codes, fees, loading and SMS flags, or the price-annotated pay descriptions) but never hands them to the bridge. The native side therefore gets nothing for those platforms. Both should reach the bridge, as types 2, 5, 6 and 7 already do.

Right now initPay fills local arrays in two branches and then drops them. The branch just before the type 5 case (probably type 4) builds payfe, payid, fee, showloading and sendSms. A later branch (probably type 8) appends ",需" plus the price and "元。" to each payInfo entry. Neither branch calls the bridge. The doc comment says only 2, 5, 6 and 7 hand settings over, which matches this gap rather than the intent.

The fix follows the existing pattern. cppbridge gets a setAppInfoSXDX setter that stores the five arrays in static fields, like setAppInfoSXMM does. The type 4 branch calls it, and the type 8 branch calls bridge.setPayInfo with the annotated strings. I still need to check that setPayInfo exists and stores its argument. The fee, showloading and sendSms arrays hold 11 entries each; I should confirm payfe and payid match that. A test should assert that after initPay the sxdx statics equal those arrays, and that the pay info carries the price suffix.